The profile test suite can tap a row of the options menu (the ContextMenuDialog) only inside the photo tests. The settings tests now need to remove a connected company through that same menu, opened from its badge, and confirm the removal. Every profile job test should be able to pick a menu row the same way.

The photo tests have a private `choose(Activity, int)` helper. It finds the shown `ContextMenuDialog` and takes its `rv_sample` RecyclerView. It measures the list at 480 wide with up to 800 high, then lays it out, so that the rows exist under Robolectric. Last, it clicks `container_option` on the requested child. The settings test for removing a company needs exactly this after tapping `connectedBadge`. Copying the helper would mean two copies of fiddly layout code. I'll move it into the shared `ProfileJobTest` base, where `shown` already lives, as a static method with package visibility. Its doc comment becomes generic, keeping gallery pick at row 0 as the example. The View, RecyclerView, ContextMenuDialog and R imports come with it, and the photo test drops its now-unused imports.

One limit stays: `getChildAt(row)` only works for rows inside the laid-out 800-pixel height. Short menus are fine. The settings test should then pin down the rest of the flow: choosing row 0 opens an AlertDialog, and its positive button leaves only "Bay Bakery" in the network.